The app's end-to-end UI tests do most of their pressing with performClick(), and sometimes with performItemClick() or setChecked(). That fires a view's listener even when the view is hidden, covered, disabled or off the visible page, so a test can pass on a screen a driver could not actually use. Each test should press views the way a finger does, through the window's touch dispatch, so a broken or unreachable control fails the test. The change should cover the login and check-in helpers, transfer orders, jobs and registration alike, with one shared way of doing it.

Right now TransferOrdersTest mostly taps through performClick(): list rows in the incoming and outgoing tabs, btnAccept, btnTransfer, btnAddOrder, btnCancelAll, the ivClose on an order row, the InfoDialog's tvOk and the MaterialDialog's positive action button. Only the driver list row goes through a private tap(View). That helper reads the view's location in its window and dispatches an ACTION_DOWN and ACTION_UP pair, 5 pixels in from that corner, to the root view. Elsewhere the pattern is the same. JobsTest opens a job with performItemClick, RegistrationTest ticks chbEnglish with setChecked(true), and Host's own sign-in and check-in helpers call performClick().

A direct listener call skips everything a real touch goes through: visibility, enabled state, whether another view sits on top, whether the ViewPager page is actually on screen, and the hit-testing in a RecyclerView or ListView. Such a test can stay green while the screen is unusable. The private tap in TransferOrdersTest already works the realistic way, so I want that one behaviour available to every test and not only to one class.

I'll move it into Host as a public static tap and then use it everywhere: every performClick in this class, the ListView item click in JobsTest, the checkbox and the date picker's positive button in RegistrationTest, and the login button and check-in button inside Host. With that, the private tap, its SystemClock and MotionEvent imports, and RegistrationTest's CheckBox import are no longer needed. JobsTest's syncEnded helper is general WorkManager plumbing, so I'll move it into Host as well, since other tests will probably want it.

One edge case comes from the ViewPager. setCurrentItem(n) animates a smooth scroll. If I tap straight after it, the target page may still be offset, its views' window positions won't have settled, and the touch lands on the wrong page. Calling setCurrentItem(tab, false) jumps to the page right away. I'll do that in transferTab, in the outgoing switch within incomingTransferIsAcceptedAndANewOneSent, and in JobsTest's pickupTab and closed tab. The 300 ms runUntil pause stays in place for layout. A second edge case is that a touch only reaches its target once the view is laid out with a real size. The shared tap should probably aim inside the view, not at its exact corner, and the waits already in the tests should cover layout before each tap. Dialog buttons get their own root view, so dispatching to getRootView() on the tapped view still reaches the dialog's window. I still need to confirm that MaterialDialog's action button and the DatePickerDialog's button take touches this way under Robolectric.

Typing into EditText with setText stays as it is. Spinner setSelection, setSelectedIndex on the source dialog and updateDate on the date picker also stay, because a tap can't express those easily and they aren't click paths.

A test should pin down the flows as they already stand. An incoming transfer is accepted and a new one to Lina is sent. A transfer is rejected. An outgoing transfer gains WD1107, loses its first order, and is cancelled. All of this now runs through real touches. If a control were hidden or covered, these tests should now fail where before they passed. The existing server-state assertions on status and order_ids stay the check that each touch did its job.